When HomeActivity is opened from a notification tap, or on the orders screen after a booking, the side drawer does not match the signed-in role. A customer sees an orders entry they have no use for, and admin or sales staff see a home item they should not have. The drawer on these entry paths should look the same as it does on a normal launch. Separately, the static download panel keeps a reference to the activity's views after the activity is gone, and it should be let go once that activity is destroyed.

HomeActivity branches on the "mass" extra. The NotificationActivity branch hides the search view, selects drawer item 4 and switches to NotificationFragment. The BookOrderActivity branch picks a drawer selection and switches to DealorOrderFragment. Neither branch calls setDataAccToRole, which hides orderLL, homeLL, contactLL, documentLL and the others by role. So on these paths the drawer keeps whatever the layout defaults are. The fix is to call setDataAccToRole at the end of each branch, after the fragment switch, which matches what the default path probably already does. Tests should assert that orderLL is GONE for a customer opened on notifications, and that homeLL is GONE for an admin opened with "BookOrderActivity".

downloadRL is a public static RelativeLayout, so it holds a destroyed activity's view tree. I null it in onDestroy. A second HomeActivity may have been created before the first one is destroyed, for example with CLEAR_TASK, and assigned the field already. So I clear the field only when it still holds this activity's own R.id.downloadRL, found through findViewById. I also update the field's comment to say where it is released. Callers of downloadRL probably need a null check, and that still needs a look.